The settings singleton is reached everywhere through a method called startUnusedKeyCleanup(). The name says that calling it starts a cleanup of unused keys, but every caller only wants the shared settings object so it can read or write a preference. Readers can't tell whether a call has side effects. Callers should reach settings through an accessor whose name says it just returns the instance.

In VideoActionHelper, every settings access goes through AppSettings.startUnusedKeyCleanup(). That includes the isShareChannelIndividual() check before reordering the share row, the write of the joined order to platformOrderPref, and the two reads of platformOrderPref in getSavedPlatformOrder and the static getSharePlatformOrder. None of these callers wants a cleanup. They all want the singleton's fields. I don't know whether the method currently does more than return the instance. I still need to check its body before assuming that renaming it to getInstance() keeps behaviour identical. If it really does kick off a cleanup, that work has to move somewhere explicit, such as app startup, rather than be lost.

I am renaming rather than adding a second accessor next to the old one. Two entry points would leave the misleading name in use. The same call pattern appears in ShareChannelManager, LittleVideoGuide, PlayHistoryFragment, the delete animation listeners, ActionClickListener, VideoActionDialog, RightShareBar and ViewTimeTracker, so all of them switch to getInstance() together. The build then catches any leftover callers. Nothing about the preference logic changes: the same null and empty checks on prefItem, the same trim before setValue. A test should pin down that platform order written through the helper reads back identically through getSharePlatformOrder, and that getInstance() returns the same object on repeated calls.